The conversation messages screen can end up running duplicate background collectors. Each time the messages setup code runs again while the same view exists, a second paging collector starts feeding the adapter, and another drafts collector starts restoring draft text into the input. The adapter reference also outlives the destroyed view. Each view should have at most one collector of each kind.

In ConversationMessagesFragment, the block that wires up messages launches two coroutines in viewLifecycleOwner.lifecycleScope. One collects messages.pagingData with collectLatest and calls adapter?.submitData. The other collects conversationMessagesDao.getDrafts for the chat and restores the first draft. Both are cancelled when the view is destroyed. Nothing stops them from piling up, though, if that block runs more than once for the same view, and it probably can when the bundle or setup is refreshed. Two paging collectors would race on submitData, and a second drafts collector would put the draft back and move the cursor again. onDestroyView also clears messagesList.adapter but leaves the fragment's own adapter field set, so the old adapter lives on past its view.

I plan to store both launches in Job fields. Paging should follow the newest pagingData, so I cancel any earlier pagingJob and start a fresh one. Drafts are only meant to be restored once, so I launch a new drafts collector only when draftsJob is not active, instead of restarting it. A job cancelled by a destroyed view is no longer active, so a new view still gets its own collector. In onDestroyView I set adapter to null. A test should run the setup twice and check that only one submitData stream and one draft restore happen, and that the adapter field is null after the view is destroyed.